PipActivity has a couple of spots with needless temporary locals. The finishAction callback stores the result of finishPip in a variable only to return it. The expand path assigns getHandler() to a local just to clear its callbacks. Tidy these so the code reads directly, without changing behaviour.

The finishAction field is a Function0 whose invoke declares a Unit local, assigns PipActivity.finishPip(PipActivity.this) to it, and returns it. In the expand method, once closeOnDestroy is set to false, the code stores getHandler() in a local named handler, which also shadows the public handler field, and then calls removeCallbacksAndMessages(null) on it. Neither local does anything beyond holding a value for one line. The shadowing in particular makes a reader stop and check which handler is meant. I will return the finishPip call directly and chain removeCallbacksAndMessages onto getHandler().

Both rewrites keep the same calls in the same order, so behaviour should be identical. getHandler() is still called exactly once. The broadcast intent that follows is untouched, and nothing else in the file needs to change. No new test is really needed. Any existing test that checks that expanding clears pending handler messages and sends the EXPAND broadcast, or that finishAction finishes the PiP, should still pass unchanged.